On the matrix details screen, the list of recommended videos shows up, but tapping a row does nothing. Users can see a channel's videos and cannot open any of them. Tapping a video row should open the TV detail screen for that video, the same player screen used elsewhere in the app, with the video's id, title, date, source, thumbnail, URLs, hit count and viewing time carried over. Rows that have no video should not open that screen. A test should show that tapping a video row starts the TV detail screen.

Right now MatrixDetailsActivity builds a RecommendVideoAdapter over dataList, a list of RecommendVideoListBean.ContentBean parsed from the "rslist" array in the response's "content" object. It clears the list on refresh and appends on load more. Nothing is registered for item clicks, so a tap on a row goes nowhere. TvDetailsActivity.actionStar takes a NewsBean. NewsBean's constructor wants id, title, dateline, source, thumb, url, shareurl, video and hits, and it also has a viewing time. Those are the fields NewslistBean exposes. I am not relying on ContentBean to carry all of them; that bean still needs a look before I trust it for this.

The least intrusive fix is to parse the same "rslist" string a second time into NewslistBean and keep the result in a parallel newsList. Both lists must be cleared together on refresh and appended together, so that index positions line up. Then I set an ItemClick on the adapter that takes newsList.get(position), builds a NewsBean from it, copies the viewing time, and calls TvDetailsActivity.actionStar. Another option is to change the adapter's bean type or add fields to ContentBean. That would ripple into RecommendVideoAdapter and whatever other screens use it, so I'd rather keep the change local to this activity, even at the cost of parsing the array twice.

As for edge cases, the second parse only runs inside the same null check as the first, so the lists stay paired whenever "rslist" parses. I guard the launch with StringUtils.isEmpty on the video field, so rows without a video simply don't navigate rather than opening an empty player. The position passed to itemClick has to be an adapter position into dataList. Because newsList mirrors it, a get there should be in range. If the adapter ever filters or adds header rows, that assumption breaks, so it is worth checking how RecommendVideoAdapter reports positions.

The test in MatrixFragmentTest already opens the details activity and expects two items. I'll extend it to find the row whose tv_news_title reads "示例视频：夜间灯光秀", click its item view, and assert that the next started activity's component is TvDetailsActivity. That pins down both the wiring of the click listener and the position-to-bean mapping.